In the Bầu Cua (gourd) game the free gift box misbehaves. Claiming the gift, directly or through the "skip the wait" reward ad, does not restart its waiting period, so the box can be claimed again straight away. Each new gift countdown leaves the previous one running, so timers overlap. The rate-the-app prompt keeps coming back after the player has gone to the review. The screen also has to keep compiling against the renamed parameters of the shared ad helper and of the bonus and win dialogs. Gifts should respect their cooldown, and the rating prompt should appear only once.

`jobGiftCountdown` is declared today with `Delegates.observable(Job())` and an observer lambda that does nothing. Assigning a new job to it is the same as a plain `var`: the old coroutine is never cancelled. Whenever the gift-box state is checked again and a new countdown starts, the earlier one keeps ticking. Both can then update the same gift-box UI, and the displayed time jumps or finishes early. I want reassignment itself to cancel what was there before, so every call site gets that behaviour without remembering to call `cancel()`. The `CancelPreviousJob` delegate is meant to do this. Before I rely on it I still need to read it and confirm that it cancels the old value on set and starts from the `Job()` I pass in. The `kotlin.properties.Delegates` import then goes unused and can go.

The claim paths have a second cause. In both `onClaimClicked` handlers, the free claim and the reward-ad claim, the code calls `claimCoin(getDefaultReward())` and then `checkGiftBoxStatus()`. Nothing records that a gift was received. The status check therefore probably still sees an old last-receive time and reports the gift as ready. The fix is to call `appPreferences.updateLastTimeReceiveGiftReward()` before `claimCoin`, so that `checkGiftBoxStatus` reads the fresh timestamp and starts the waiting countdown. In the ad path this has to sit inside the reward callback, not before `showRewardAds`. Otherwise a player who closes the ad without earning the reward would lose the gift and still be put into the cooldown.

The rating prompt follows the same pattern. Its primary click calls `showInAppReview()` and dismisses the dialog, but nothing stores the fact that it was shown, so whatever decides when to show it keeps deciding yes. I'll call `appPreferences.markAsShowedAppRating()` in that click handler. Whether the gate also needs to catch dismissal without clicking is a separate question. For now I only handle the path where the user agrees.

The rest is following signature changes in shared code. `showActivityAds` now takes `isEnableRewardNativeAds`, `isEnableRewardInterstitialAds` and `isEnableInterstitialAds` in place of the old flags, and `onShowFullContent`, `onFailed`, `onGotReward` and `onFinish` in place of the old callbacks. I keep the same meaning at each call. The reward path enables all three kinds of ad and the interstitial path enables only interstitials. Music pauses when the full-screen content shows and resumes on finish. The reward result is still routed to `onGotReward`. `BonusCoinConfirmDialog` takes `totalCoin` instead of `coin`. `GourdGameWinDialog` takes `listDice`, `dataGameBet` and `totalCoinWin`. Other activities, such as the falling-coin game, are being moved to the same base-class and dialog APIs, so those files need matching edits in the same change or the build breaks.

For edge cases, `checkGiftBoxStatus` may start a new countdown right after the claim, and with the cancelling delegate that must replace any countdown already running without a second ticker appearing. If the ad is unavailable, the empty `onAdsUnavailable` means no coins and no timestamp change, which is correct.

Tests, run with Robolectric on the real activity, should pin down four things. After claiming the gift, the stored last-receive time moves forward, the box is no longer claimable and a countdown is showing. Triggering the status check twice leaves only one countdown driving the UI. Clicking the rating dialog's primary button marks the rating as shown, so it does not appear again. The win dialog, built with the renamed arguments, still shows the dice and coin total it is given.